Editing a message's status in the green chat screen doesn't work. It overwrites the stored reply text with the new status, and the reply's own status never changes. A status edit should change only the status values and leave the message texts untouched, so that the tick icon and the stored reply stay correct.

The prepared statement behind __preparedStmtOfUpdateSeenStatus runs "UPDATE chatsTable SET m_status = ?, MessageTimeStamp = ?, replyMessage = ? WHERE c_id= ?". That is the same SQL as the reply update. Its third value is the status the caller passes, which ChatDao probably declares as the reply status. So it lands in replyMessage, the reply's text column. replyMessageStatus is never written, and the reply text ends up as a word like "sent". MessageSelf stays as it was.

I'll point the third column at replyMessageStatus so the text columns keep their values. I won't add a separate statement or change the DAO signature. The binding order stays m_status, timestamp, third value, c_id, so the bind code probably needs no change, but I still need to check the DAO declaration. The test should edit a row's status to "sent" and assert that replyMessage stays "none", replyMessageStatus becomes "sent", and the tick icon updates.